PosEnvironment still logs through LogUtil from com.meituan.uploadfile.utils, while the project is moving its debug logging to a different helper. The "packageName is null" warning in createLoggerPosEnginePath should use the same logging as the rest, so that its output behaves consistently.

PosEnvironment imports LogUtil from com.meituan.uploadfile.utils and calls it in one place. That call is in createLoggerPosEnginePath, where an empty packageName causes an early return of null, because paths cannot be built until initPackageName has stored a name. I want that warning to go through DebugLog, in the same package, so it follows the project's debug logging. The simplest move is to swap the import and the single call and keep the message text exactly the same. I'm not wrapping this in a local helper; one call site doesn't justify it. I still need to check that DebugLog.log accepts a single String the way LogUtil.log does, and whether other files still use LogUtil.

The behaviour must not change. With an empty packageName the method still logs and returns null, so callers still get null before initialization. The Robolectric test can cover this through getPosPath. It should assert null once packageName is reset to "". After initPackageName it should check that the path ends with Android/data/<package>/files/pos/ and that the wifi and cellular subfolders exist. The test should also pin down that both the fine and the coarse location permission are needed, and that the size cap given in megabytes is read back in bytes.